When a remote JSON config (bid, waterfall, placement or load settings) fails to parse or apply in AdManager2, the exception is silently swallowed. Nothing shows why ads misbehave. Failures should at least be reported so misconfigured or malformed configs can be diagnosed.

Each of the config-applying methods in AdManager2 wraps its JSON parsing in a try block, and each ends in an empty catch of Exception. That covers the bid config that feeds BidManager.loadOffers, the waterfall config, applyPlacementConfig (which calls NetworkConfig.loadPlacementNetworks) and applyLoadConfig (which sets loadConfigLoaded). A malformed key, a wrong type or a null from any of them vanishes without a trace. The method just stops partway through, and later stages may see half-applied state. I want the failure visible without changing the control flow, so I'm adding ex.printStackTrace() to each of these four catch blocks. That matches the minimal style of the class. Rethrowing or narrowing the catch would change what callers see and would risk crashes on bad server data.

Behaviour is otherwise identical. For example, loadConfigLoaded still stays unset if parsing fails. I'm also fixing onActivityDestroyed in both app-open managers. They now clear currentActivity only when the destroyed activity is the one being held. A test could feed invalid JSON and check that no exception escapes.